The snackbar dismiss-end listener calls onViewHidden on BaseTransientBottomBar. That method is package-private in Material, so the listener cannot build from outside the library's package. The bar should still hide only once the hide animation finishes, using only public Material API.

Today SnackbarDismissEndListener holds a bar and a stored targetState, and in onAnimationEnd it calls bar.onViewHidden(targetState). That call depends on a member that is package-private in Material's BaseTransientBottomBar, so code in our own package cannot reach it. The public way to hide the bar is dismiss(). I keep the timing as it is: the call still happens in onAnimationEnd, so the bar hides only after the animation ends. I'll update the class comment to say that targetState is stored but no longer passed on. Callbacks that used the old value probably now see whatever dismiss() reports, and that still needs a check.

SnackbarDismissStartListener has the same problem in its end handler, and its start handler also reaches the private contentViewCallback. There I cast the view's first child to ContentViewCallback, which holds for a Snackbar. A test should confirm that dismiss() runs only on animation end and not at start, and that the bar really gets hidden.